Icon-font glyphs used as tappable buttons (like, share, arrows) give no visual feedback when pressed, so a tap feels unregistered. Any icon with a click handler should dim while the finger is down, return to its normal colour on release, and still fire its click.

Today ZIconFontTextView only sets the icon typeface in its init block. A click listener behaves as on any ZTextView: the click fires, but the glyph does not change colour, so there is no pressed state. I am hooking into setOnClickListener because having a click listener is what makes an icon "tappable". When a listener is given, I attach IconFontTextViewTouchListener, which dims the glyph on down and restores it on release. When the listener is null, I remove the touch listener. That also drops any touch listener a caller set earlier, which I should keep in mind. I prefer this to a pressed-state ColorStateList, which probably would not combine well with callers' plain setTextColor calls.

The listener needs a colour to restore. So I keep a public defaultColor, seeded from currentTextColor at construction and captured again whenever a click listener is set. That way a setTextColor made before the listener is set is the colour the icon returns to. A colour set after the listener still needs a look. The IconFont subclass installs its own touch listener, so the two paths should be checked for agreement. A test should press an icon that has a known text colour and check three things: the colour differs on ACTION_DOWN, it returns exactly to the original on ACTION_UP, and exactly one click is delivered.